When a password-reset request fails with error code 16017 but the response arrives without a body or without an error object, the reset bubble crashes. That case should not crash; the user should instead be offered a retry, as for other failures.

Right now errorCode comes from errorResponse.getError().getCode() when the response and its error object exist, and otherwise falls back to error.getApiErrorCode(). The 16017 branch hides the loading state, switches to ResetBubbleState.request_reset_password and then reads the associated e-mail through getError(). If the API code itself is 16017 and the error object is missing, the ternary still yields 16017. The branch is entered, and the getError() call there fails.

I'm guarding the branch with the same null checks the ternary uses, errorResponse != null and getError() != null. I'm not adding a separate null check deep inside the branch, because without the e-mail the request-reset-password state makes no sense. Skipping the branch lets the handling that follows take over, which the comment describes as a retry offer. That fallback path still needs a look to confirm it really offers a retry. A test should cover 16017 with a null body, with a body but no error object, and with a full error object.